In HomePictureUtils, the code that saves and restores the cached home-page pictures uses local variable names that look copied from other code. The variable is called `listItemFunction` or `function`, yet it holds a ListItemHomePicture. Its encoded form is called `listItemFunctionStr`. These names mislead anyone reading or debugging the picture cache. Rename the locals so each says what it holds. How the picture data is stored and loaded must not change at all.

The save loop walks a JSON array. For each element it builds a ListItemHomePicture, serializes it with ObjectOutputStream, Base64-encodes it, and stores it under prefix+"top_pic_"+i. For i < 3 it also writes the imgUrl and title under "top_pic_"+(i+1) and "top_text_"+(i+1), which loadTopPictures reads. The load side decodes and deserializes each entry and puts it into homePictureDatas. Neither side is broken. The only problem is that the locals are named "function" and "listItemFunction", probably left over from similar function-list code. That makes the reader think a different type is involved.

I'll rename them to `picture` and `encodedPicture`. Both are local to their blocks, so nothing outside the method sees them. Preference keys, the Base64 flags, the i < 3 bound and the exception handling stay exactly as they are. Stored data therefore stays compatible and needs no migration. I'm doing the same kind of naming cleanup in a few other utilities and in ItemListMultiTypeFragment, so this fits that pass. No new behavior needs testing. An existing round-trip check, if there is one, should still show that the saved pictures load back identically and that the three top_pic/top_text entries still hold the same values.